Tapping a row in several of our lists can crash the app when the tap arrives while the row is being removed, animated out, or rebound. The click handlers read the holder's adapter position and use it straight away to fetch a movie or item and to report a removal. When the position is not valid, that lookup throws or touches the wrong entry. A tap on a row that no longer has a valid position should simply do nothing. This fix is needed across all the adapters that share these click dispatchers.

In ClickHandler, each per-adapter branch reads `adapterPosition` from the holder kept in the view's tag. Those branches cover the movie holder, `MovieNightSelectedMoviesAdapter`, `WatchedTitleAdapter` and `TopTitleAdapter`. The value is then passed directly to `getMovieAt`, `getItem` or the movie-night lookups, and then to `canRemoveMovie`. RecyclerView reports `NO_POSITION` for a holder whose item has been removed, or while a layout pass is pending. A quick second tap during a removal animation is the typical case. Indexing with that value goes out of bounds, or hands a meaningless position to the ratings callback.

The fix I want is an early `return` when the position equals `RecyclerView.NO_POSITION`, placed right after the position is read and before any lookup. I considered checking bounds inside each adapter getter. That would spread the fix across many adapters and still leave `canRemoveMovie` receiving a bogus index. Guarding at the point of the click keeps the index-consuming code untouched. I compare against the named constant and not a literal, and I import `RecyclerView`. I'm not switching to `bindingAdapterPosition` here. That is a separate behavioural question and probably worth a later look.

The same pattern exists in ClickHandler2, ViewClickDispatcher, ActionClickDispatcher, NavigationClickListener and the awards list click code. Each of them needs the same guard so the fix is consistent. A test should bind an adapter, remove the item, and then fire the click on the detached holder's view. It should assert that no exception is thrown, no lookup runs, and no listener or `canRemoveMovie` call happens. A second test should check that a normal tap still reaches the callback with the right item and position.